The comment screen for a comic shows its comment count, "评论(N)", in the wrong header view. The count belongs in the subtitle view, not the main title. The count also needs to refresh both when a page of comments arrives and right after the user posts a comment.

ShowCommentFragment currently overrides the public onDataLoaded hook. It calls super, parses the count with Integer.valueOf(data.getCommentCount()) and passes it to updateCommentCount. That method writes "评论(N)" into titleView. When a new comment is posted, the fragment wraps the single comment in a fresh ComicCommentRD and feeds it back through onDataLoaded. The title then shows the server's getNewCommentCount() rather than a locally incremented count. The count needs to go into subTitleView instead.

The base class's rendering step is probably renderData, which is protected. Overriding that instead of onDataLoaded puts the count update next to the list rendering. I'll switch both the override and the direct call in the new-comment branch to renderData, so the two paths stay in step. The comment describing that branch needs updating to match.

Integer.valueOf still throws on a non-numeric count, as the existing comment warns, so that edge stays.

A test should check that subTitleView shows "评论(N)" both after a load and after posting.